MineCenterFragment stays subscribed to RxBus from the moment its view is torn down until the fragment itself is destroyed. During a view rebuild, bus events can reach handlers that touch mRecycler and mAdapter. The fragment should receive bus events only while its view exists. It should also stop holding on to empty-state views from a destroyed view.

Today onViewCreated registers the fragment with RxBus, but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onViewCreated several times, for example on the back stack. In the gap between them the subscribers stay live, and they touch mRecycler and mAdapter, which may belong to a dead view. The existing comment even admits this. A second onViewCreated would also call register again while the fragment is still registered, which probably doubles delivery or throws, depending on RxBus. Registering in onCreate would not help, since the handlers still depend on view state. So I'll move the unregister into onDestroyView to pair it with registration.

While I'm there, mWorkEmptyView, mRecipeEmptyView, mArticleEmptyView and mTopicEmptyView belong to the old view hierarchy, so I'll null them in onDestroyView. Any code that lazily builds these views still needs a check that it recreates them when they are null. The comment in onViewCreated needs rewording. A test should pin down two things: a full view destroy/recreate cycle leaves exactly one registration, and an event posted after onDestroyView never reaches the handlers.